The tracking result list adapter still depends on the old item layout, its generated binding, the old tracking item model, the old consignment-type helper, the old highlight and currency helpers, and a set of string, colour, style and drawable resources that the app is moving away from. It needs to work against the current layout, binding, result model, code classifier and resources, and it should fit the base adapter's current item-submission method. Every row must look and behave as it does today: express versus cool styling, not-found handling, COD display, the WKD layout, and the detail, copy and share clicks.

Today `TrackingResultAdapter` inflates `item_tracking_status_result` into a `TrackingResultBinding` from `app.binding3`. It binds a `TrackingItem` from `model` and overrides `setDataItem` on the diff-based base adapter. The row's state comes from a handful of fields. An empty `coolType` selects `TrackingType.KE`, otherwise `KC`. `status` and `dueDate` feed two highlighted messages. `codAmount` goes through `toCurrency`. `serviceType` picks the icon through `TrackingConsignmentHelper.getExpressType` or `getCoolType`, and the value "WKD" collapses the row. The view references are the `tvX`, `btnX` and `lvName` ids of the old layout.

The cause is plain dependency drift. The layout the adapter should inflate is `tnt_item_status_result`, whose binding is `ItemBinding` in `app.binding4`. The data now arrives as `TrackingResultModel`. Consignment classification lives in `TrackingCodeClassifier`. The highlight extension is `highlightText`, and it takes a dimension resource for text size rather than a style. Money formatting is `DimensionUtils.formatMoney`. The base adapter's submission hook is probably `submitItems` now, and that is worth confirming against `DiffListAdapter` before relying on the override compiling.

I want to keep the body of the adapter intact and only rewire its edges. So I alias the new types on import to the names the file already uses: `TrackingItem`, `TrackingResultBinding`, `TrackingConsignmentHelper` and `toHighlightedText`. The alternative is renaming every use site. That would spread the change across the whole file and make it harder to see that the branching logic itself is untouched. The view and field names cannot be aliased, so those get mapped one by one. `btnDetail`, `btnCopy` and `btnShare` become `container`, `iconImage` and `badgeImage`. `tvPackageKc` becomes `countText`, `tvStatus` becomes `hintText`, `tvDueDate` becomes `priceText`, and `tvCodAmount` becomes `titleText`. `tvConsignment`, `imvIconType` and `imvArrow` become `subtitleText`, `arrowImage` and `thumbImage`. `lvName` and `tvNotFound` become `rootLayout` and `dateText`, and `line` becomes `divider`. On the model side, `coolType` becomes `kerryCoolType`, `status` becomes `lastStatusDesc`, and `dueDate` becomes `lastStatusDateTime`. `serviceType` becomes `statusCodeCurrent`, the sender and receiver province fields become `originProvince` and `destinationProvince`, and `receiverName` becomes `recipientName`. I should double-check each of these against the layout and the model, because the new ids are generic and easy to swap by mistake.

The classifier call needs care. KE previously used `getExpressType` and now uses `classifySecondary(code = ...)`. KC previously used `getCoolType` and now uses `classifyPrimary`. Both receive `statusCodeCurrent`, and the result's `icon` is used exactly as before. The WKD check likewise compares `statusCodeCurrent`. Whether that field really carries the value the old `serviceType` carried is something I still need to verify in the model.

The edge cases stay as the current code handles them. A cool type that is neither empty nor the frozen value is still labelled chill, now via `kcLabel`. For not-found rows, `emptyValue` substitutes for both status and due date and is also the highlight target. Copy and share are hidden, but the detail click target stays live. Both visibility branches are set explicitly for recycled views. A null `codAmount` hides `titleText`. The `customIcon` flag overrides the icon with `iconOverride`. The diff is still keyed on `consignmentNo`.

Tests should pin the observable row behaviour. An empty `kerryCoolType` gives KE styling with `countText` gone. The frozen value yields the frozen label and any other value yields chill. Not-found rows hide `iconImage` and `badgeImage`, show `dateText`, and hide `rootLayout`. A null COD hides `titleText`. A "WKD" code hides `priceText` and `titleText`, hides `rootLayout`, and makes `divider` invisible. Clicks on the three targets reach the right listeners.